The history fragment does not compile. Its `createAdapter` and `getCacheItems` overrides are package-private. Its event handler uses an annotation that EventBus does not recognise, so history updates never refresh the list. The history screen should build and should reload when a "notifyHistoryData" event arrives.

Right now HistoryFragment overrides `createAdapter` and `getCacheItems` as package-private `final` methods. The fragment lives in a different package from BaseWebCacheFragment, so those overrides probably narrow access or fail to match the parent's methods. Making them `public final` fits how the sibling BookmarkFragment is being fixed, and it keeps them non-overridable. The `notifyHistoryData` handler is marked with `@EventSubscriber`, which is not an EventBus annotation. EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, so the handler should carry `@Subscribe(threadMode = ThreadMode.MAIN)` and that import needs adding. ThreadMode is already imported.

The handler still checks `event.key.equals("notifyHistoryData")` before calling `refreshData()`, so other KeyValue events are ignored. That check assumes the key is never null. RecyclerWebHistoryAdapter must exist with a constructor that takes `List<Bookmark>`, and that is being added alongside. I still need to check that the base fragment actually registers with EventBus. A test should post a KeyValue with "notifyHistoryData" and confirm the list reloads from TABLE_HISTORY, then post a different key and confirm nothing changes.